The HTTP client wrapper has names that say the wrong thing. Its public `cancel(url)` method does not cancel anything: it passes the URL to the request manager's `setBaseUrl`. Anyone reading a call site would assume a request is being aborted. Inside the class, the executor that runs requests in the background is called `cache`, and the download result is called `skApiResult`, a name whose meaning is unclear. Callers should configure the base URL through a method named `setBaseUrl`, and the internal names should describe what they hold. Request, response and download behaviour must stay exactly as it is.

Right now `KKHttpClient` has a public `cancel(@NonNull String url)` that only calls `requestManager.setBaseUrl(url)`. It never touches in-flight work. The field `cache` holds an `AsyncExecutor`, which `get`, `post` and `download` use to run work in the background. It caches nothing. In `download`, the result of `requestManager.getStream(url)` is named `skApiResult`, and that prefix does not tell a reader anything. `get` and `post` also assign the `ApiResult` to a local and then return it straight away. That is harmless but adds noise. None of this is a runtime bug. The danger is that someone calls `cancel` expecting to stop a request and quietly changes the base URL instead.

I'm renaming `cancel` to `setBaseUrl(@NonNull String baseUrl)` so it matches the `ApiClient` method it forwards to. I considered keeping `cancel` as a deprecated alias. I decided against it, because that keeps the misleading name callable, and there is no real cancel method for it to step aside for. Adding a true cancel is a separate feature and not part of this work. The field becomes `executor` and the download local becomes `streamResult`. In `get` and `post`, `fetch()` returns the `requestManager` result directly. This is the same naming cleanup going on elsewhere: signing variables in the SDK class and the logging interceptor's `logger`/`log` locals.

Renaming a public method breaks every caller, so I still need to look for uses of `KKHttpClient.cancel` across the project and point them at `setBaseUrl`. I can't assume there are none, and any external consumer of the SDK would break at compile time. The field and local renames are private and stay within this file. In `download` I have to rename every place that references the stream result: the null and data check, the `Response` assignment inside it, and the `else if` branch that puts `streamResult.getMessage()` into the bundle under `"error"`. Missing one would fail to compile, so I can't get a half-finished rename there.

Behaviour must stay identical, and a test should confirm that. Calling `setBaseUrl` should leave `ApiClient` with that base URL, so that a following `get` resolves against it. `get` and `post` should still deliver the `ApiResult` to the callback as before. `download` should still put the message into the `"error"` entry when a callback is given and `getStream` returns a result with no data.